The preview composables for the login profile screen are named `lambda1` and `lambda2`. These names say nothing about what each one renders, and they collide with same-named top-level values in sibling screens. Give them descriptive, screen-specific names so the previews are readable and unambiguous.

At present, `lambda1` builds a fresh `LoginProfileViewModelCompose` from `LocalContext.current` on every run and passes it to `LoginProfileScreen`. `lambda2` wraps that in a Material 3 `Surface`. Both are top-level internal vals, not members of an object. Sibling files that use objects can get away with short names like `previewScreen` and `previewSurface`. Here, a bare `previewScreen` would probably clash with other top-level declarations in the same package, such as the link product preview. So I prefix the names with the screen and use `loginProfilePreviewScreen` and `loginProfilePreviewSurface`. Wrapping them in an object would also avoid the clash, but prefixing matches how the link product file is handled and keeps call sites simple.

Behaviour stays exactly the same. I keep the view model constructed inline, without remember, and the KDoc that mentions the inner lambda needs its reference updated. Whatever references `lambda1` or `lambda2` for this screen still needs a look so it can be updated, because otherwise it fails to compile. A compile check plus a preview render that confirms the surface still hosts the login profile screen is enough to pin this down.